MapDataPresenter no longer builds against the map screen's view contract. The LocationListener2 interface now lives in the query contract package, and its callbacks carry different names. The presenter still imports it from the old view package and calls methods such as showPhotos, showPoi and showLocationRecords, which the interface no longer declares. The presenter needs to deliver every result (photos, search results, the linked POI, recent group ids, a joinable group, active members and location records) through the callbacks the interface now declares, so the map screen compiles and receives its data again.

Today the presenter imports LocationListener2 from com.alveno.map.query.view. It hands results to the view through seven calls: showPhotos, showPoiSearchResults, showPoi, showGroupIds, showValidatedGroup, showActiveMembers and showLocationRecords. Each call sits behind an isViewAttached() guard. The interface in com.alveno.map.query.contract declares setPhotos, onSearchResults, onPoiSelected, showNameInputDialog, onShareListLoaded, searchPoisByName and onRefreshDataFinished. It still extends ErrorListener, so BasePresenter's bound is satisfied. I could keep a copy of the interface under the old package, or add the old names as default methods that forward to the new ones. Either way there would be two contracts for one screen, which is what the move is meant to end. RegionPresenter and BackgroundPresenter are being moved onto their renamed contracts in the same way, so I will repoint the import and rename each call. The guards and the arguments stay as they are.

Most of the mapping follows from the parameter types. Two of the new names do not say what they carry. showNameInputDialog takes the group ids from the last day, and searchPoisByName takes the active members of a group. For those two I match on the interface's doc comments rather than on the names. The trap is that onShareListLoaded and searchPoisByName both take a String and a List<LocationShare>, so the compiler cannot catch a swap. Per the comments, the joinable group with its shares goes to onShareListLoaded, and the members still sharing, latest first, go to searchPoisByName. The activity or fragment that implements LocationListener2 probably also needs a look, to confirm it implements these exact names.

A test should attach a mock view and drive each presenter path. It should then verify that exactly the expected callback fires with the expected arguments, above all for the two paths that share a signature. It should also confirm that nothing reaches the view after detachView().